The book store fragments have fallen out of step with their shared base classes. CategoryBooksFragment still reads its category id and title from launch extras. It also overrides the old start callback and refers to the old pending-request flag and web service field. Since the base screen API was renamed, these fragments no longer match what they extend. This category grid screen needs to be brought in line so the store screens build and behave as before.

Right now CategoryBooksFragment gets its category id in onViewCreated, and its title in getTitle, from launchInfo.extras under "book_store_category_id" and "book_store_title". It overrides onFragmentStart and only calls super there. haveNextPage and loadNextPage guard on requestInFlight and send the request through webService.getCategoryItem. The base grid and list fragments are moving to the host naming, and the sibling store fragments all switch together. They now use onHostStart/onHostStop, a requesting flag, a webservice field, and launch parameters read through state.request.a(key). I'm making the same moves here so the overrides still compile and still bind.

I'm only renaming. The loading logic keeps its current shape. The first call still passes because categoryDetail is null. Later calls stop while requesting is true or once page is no longer below categoryDetail.totalPage. requesting is still set right after getCategoryItem is issued with page + 1. The string keys stay the same, so callers that put "book_store_category_id" and "book_store_title" into the request should still be found. How state.request.a behaves when a key is missing still needs a look, since the name alone doesn't say. A test should open the screen with a category id and title and check that getTitle returns that title. It should confirm that the first load asks for page 1 and that a second load while one is pending is ignored. It should also check that no load fires once page reaches totalPage.